On the search page, entering a key refreshes the posts and goods tabs, but the users tab may not show users matching the key. Searching should update all three tabs, so that, for example, searching "杰" lists 阿杰 and not 小林.

The activity builds its pages once. It stores SearchResultFragment.getInstance(0) in mSearchResultFragment and adds that object to mFragments for the pager. search() then updates mDyDetailFragment and mGoodDetailFragment through their fields, but calls getInstance(0).search(key) for the users page. A comment at construction says search() reaches this page through getInstance(0) rather than the field. Whether getInstance(0) gives back the same object each time depends on how that factory caches, which I still need to check. If it ever hands out a fresh instance, or the cached one is replaced, the key goes to a fragment that is not in the pager and the visible tab stays stale.

The fix is to call search(key) on mSearchResultFragment, the object that is actually in the pager, as the other two tabs already do, and to drop the misleading comment. I'm not changing getInstance itself, because other callers may rely on it. A test should search one key and then another and check that tab 2 shows only the matching user. It should also check that tapping a history row fills tab 2 the same way, and that an empty key leaves the pager invisible.